In InfoSignActivity, the field that holds the AccountSettingsApi instance is called `presenter`, and its lazy getter is `getPresenter()`. The object is a plain API client, not a presenter, so the name misleads anyone reading the sign-up info flow. The field and accessor should be named for what they actually hold, with no change in behaviour for avatar upload or profile submission.

Right now the activity keeps a public `presenter` field of type AccountSettingsApi. `getPresenter()` builds it lazily with `new AccountSettingsApi(this)` the first time it is called. Two places use it. The image-upload path calls `uploadAvatar("path", files, new InfoSignUploadCallback(...))`, and `submitInfo` calls `updateUserInfo(userId, name, birthday, sex, icon, callback)`. Nothing about it follows a presenter pattern. It is just the account API, so I want the names to say that: `accountApi` and `getAccountApi()`. I'm renaming rather than removing the lazy getter or switching to eager construction, so the null check and first-use creation stay exactly as they are.

Both the field and the getter are public, so other classes could use them. The name-input fragments are the likely ones, since the activity talks to its fragments. I still need to search the project for `presenter` and `getPresenter()` on this activity and fix any caller, or the build breaks. No other behaviour changes. There is no new logic to test, so a successful compile plus a quick run through avatar upload and info submission should be enough to confirm both calls still reach the same API object.